The spread-land child fragment, which shows a two-column grid of promotion goods with paging, no longer fits the shared fragment base class and network callback. Those now use clear, descriptive names for the context, the view-creation and listener-setup hooks, and the response body. This fragment still uses short, unclear names, and it imports RecyclerView and GridLayoutManager from a package the rest of the app does not use. It has to build against the shared classes again. The grid, its paging and its empty-response handling must behave exactly as they do now.

This fragment reaches into its base class and into BeanCallback through names I can't read meaning from. `b` is the context. It goes to the header params, the callback, the GridLayoutManager and the MainVenueGoodsAdapter. `a` is the response body field, which the super `onResponse` fills in. `a(LayoutInflater, …)` inflates the layout, and `a()` sets up the item-visibility scroll listener. The list classes come from the androidx recyclerview package. Neighbouring fragments use yet other names for the same members: `body` and `mContext` in some, `inflateView` in another. So the shared base is being moved to one set of names: `context`, `responseBody`, `createView` and `initListener`. The sibling fragments also take RecyclerView, LinearLayoutManager and the design AppBarLayout from the support library.

The cause is a mismatch between this subclass and its parents. Once the base class and callback use the new names, every reference here to `b` or `a` fails to compile. Both overrides also stop overriding anything. The `@Override` annotations help here, because the compiler flags the stale method names instead of leaving two hooks that never get called. I considered keeping the old short names in the base as aliases next to the new ones. That would leave two names for one thing and keep the inconsistency the rename is meant to remove, so I'd rather rename at the call sites. For the imports, I probably can't keep androidx RecyclerView here while the adapter, the decoration and the scroll helper are typed against the support classes. Mixing the two would break `setAdapter`, `addItemDecoration` and `setRecyclerScrollListener`. I still need to check the actual parameter types of MainVenueGoodsAdapter, GridSpacingItemDecoration10 and OnItemEnterOrExitVisibleHelper to be sure. The `androidx.annotation.Nullable` import stays as it is, just as it does in the sibling fragments.

This should be a pure rename, and behaviour must not move. In `onResponse`, `loadMoreComplete` still runs before the body check. An empty `responseBody` still returns with the list untouched. Any code other than "000000" is still ignored, and `pageNumber` doesn't advance on those paths. The `getItemDecorationCount() == 0` guard stays, so re-creating the view doesn't add the 15-unit spacing twice. A fresh adapter is still built over the shared `goodsList` every time. `createView` still inflates `fragment_spread_land_child` with a null parent. I also need to confirm that `responseBody` in the callback is filled in by the super call just as `a` was. Otherwise the empty check would always short-circuit and the grid would silently stay empty.

The same renames have to land in every BaseFragment subclass and every BeanCallback user. That includes FragmentSpreadLand, FragmentMeAjbay, FragmentHost and whatever else extends those classes. A missed one fails the build, which is at least loud.

For tests, the build is the first check. Beyond that, I'd pin down three things. With an empty response body, the load-more footer completes and the list and page number stay as they were. With a "000000" response, goods are appended. Re-creating the view leaves exactly one item decoration on the RecyclerView.